The playlist manager services no longer build against the reworked Playlist class. Its file-storage helper, that helper's cancel state, its read call, the playlist's name field and the expander's track-adding call have all been renamed or merged into one shared set of names. Each manager variant was calling its own older spellings. This manager still uses the old loader type, its read method, the playlist's name field and the old way of filling the expander. It needs to compile and keep its load, save, expand and cancel behaviour unchanged under the shared names.

This manager keeps a volatile playlistStore of type Playlist.PlaylistLoader and creates a new one for each load and each save. In loadPlaylist it takes the time first and then loads the file. It compares the age against maxAgeMillis. A positive limit with a negative or too-large age gives STALE. Otherwise it calls createPlaylist(this) and sets FRESH. onDestroy and the cancel path both set playlistStore.state to Playlist.PlaylistLoader.LoaderState.CANCELLED. onDestroy does this only while the status is not SAVING and the store is pending or running. For expansion it builds a PlaylistExpander from the incomplete playlist's id and name. It then copies description, category, author and copyright onto the expander by hand and calls addTracks(...).build().

The Playlist class now has one vocabulary for every manager. The storage helper is Playlist.PlaylistFile, its state enum is StoreState, and reading the loaded data is read(this). The playlist's display field is title, and the expander fills itself through expand(...). This file still uses the old names, so it fails to build. The sibling managers each drifted differently: getPlaylist, hasFailed, isStarted, open, lastModified, playlistId, isExpanding. That is why they all move to the same names together, not just this one.

I am keeping the change to renames. The field type, both constructors (empty for loading, with the playlist for saving) and both CANCELLED assignments all become PlaylistFile and StoreState. createPlaylist becomes read, and name becomes title in the expander constructor. I could keep local adapters or leave the hand-copied metadata in place. That would hold on to APIs that the shared class no longer exposes. The isPending and isRunning checks and load(this, filename) already match, so they stay as they are. The expander's isPending, isRunning and cancel calls also stay.

The riskiest part is dropping the four metadata assignments. The new expander constructor still takes only the id and the title. So I still need to check that PlaylistExpander or expand carries description, category, author and copyright into the built playlist. If it does not, the expanded playlist would silently lose them. The rest of the logic keeps its shape. These parts stay as they are: the guard that leaves a SAVING store uncancelled in onDestroy, the ordering where the time is taken before loading, and the age comparison with its treatment of a non-positive maxAgeMillis. The other managers, and any further files that still use the old names, need the same renames.

A test should pin down four cases. A recent file loads as FRESH and returns the playlist through read. An old file, or one with a future timestamp, gives STALE with a null playlist when the maximum age is positive. A maximum age of zero skips the check. For cancellation, destroying the service during a load sets the store to StoreState.CANCELLED, while destroying it during a save leaves the store alone. Expanding an incomplete playlist should give a playlist with the original id and title, the tracks from the resource arrays and the original description, category, author and copyright.